The profile tests repeat the same steps in more than one place. Two tests each open the profile, wait for subscriber info, tap Settings and open the settings screen. They also each open the PIN editor and look up its digit keys one through six. Each copy is several lines of setup before the test starts on what it is checking. This makes the tests harder to read and means any change to how settings or the PIN pad is reached must be made in every copy. The setup should be shared and the tests' behaviour and assertions left as they are.

In ProfileTest, both settingsShowsMemberAndOpensEditPasswordBillingPinAndPlan and threeMistypedConfirmationsOfANewPinKeepTheStoredPin open with the same four lines. They call profile(), wait until subscriberInfoItem is non-null, tap "Settings", and open SettingsActivity from the intent that profile started. Later each test clicks txtvSettingsActPinEdit and idles the main looper. It then finds the fragment tagged "pin_entry_fragment_tag", builds a list of the button1 to button6 ids, and calls findViewById for every id on every click. The copies match word for word, so this is duplication, not two different needs.

I plan two private helpers next to the existing profile() helper. The first, settings(), runs the navigation and returns the SettingsActivity. The second, pinKeys(s), opens the PIN editor on a given activity, idles the looper, and returns the six key views, not the ids. That lets callers write keys.forEach { it.performClick() } with no lookup at each use. pinKeys takes the activity as a parameter instead of calling settings() itself. The mistyped-confirmation test has to write PIN "111111" and hasPIN into mPreferences after settings opens and before the PIN editor opens. The first test also runs many other checks on the same activity before it reaches the PIN pad. A single helper covering both steps would break both of those orders.

One point needs care. Resolving views up front instead of on each click only holds if the fragment's view stays the same object while the test types. Both tests click all twelve or twenty-four keys with no looper idle until the end, so the view tree should not be rebuilt between clicks. The view lookups now happen once, in pinKeys, after the same looper idle, so timing is the same as before. keys.reversed() still works on a list of views and gives the same click order, 6 down to 1.

The settings() helper keeps the waitUntil("subscriber") label and its condition unchanged. It also keeps the non-null assertion on Screens.started(p). A failure in setup should therefore report the same way as before. The first test prints the settings screen and checks for "Alex Morgan" and the email before going further, and that stays as it is.

Nothing outside this test class changes. profileShowsMemberPlanCompletionRowsVersionAndSignsOut calls profile() directly, and it does not go to settings, so I leave it alone. If other tests in the file later reach settings or the PIN pad, they can use the helpers. I will only update the two places that plainly duplicate the steps now.

The test assertions should stay as they are. Entering 123456 twice stores "123456" and sets hasPIN. After three mistyped confirmations the stored "111111" remains and hasPIN stays true. I will run both tests after the refactor to confirm they still pass. That is the only sign the helpers reproduce the inline steps exactly, and it shows that caching the views did not change how the PIN fragment handles the clicks.